Our bundle serialization helpers are referenced through opaque names like `f_2` and `l_2` (plus `a_2`, `j_2`, `k_2`). Nobody reading a result command can tell what they are. Call sites across the app should use descriptive, self-explanatory names so the code is readable and maintainable, with no change in behaviour.

In FormResultCommand the intent's "resultData" extra is built with `encodeToBundle(f_2(l_2), DynamicFormResultData(renderedValues), typeOf<DynamicFormResultData>())`. From how `l_2` is used elsewhere (it exposes a `serializersModule`), it is probably the serializer configuration object, and `f_2` probably wraps it into the codec that encodes and decodes bundles. The names carry no meaning, which is why readers struggle. Some files already import `BundleSerializers` next to `l_2`, so the readable name apparently already exists for that object, and `f_2` becomes `BundleCodec`.

This is a pure rename. The call shape, the "resultData" key and the `typeOf` argument stay as they are. I could alias the old names, but that would leave the confusion in place. Every other call site has to move at the same time, including the encoders, decoders and parcel helpers used in LocalTitleFragment, or the build breaks. Existing encode and decode round-trip tests should keep passing without any edits.